The screen dump in the app-launch test helper prints every text in any shown view, including texts scrolled off screen or sitting on other pages of a pager. Web views print nothing at all. The dump should list only what a user actually sees, and name the page a web view has loaded, so test output reflects the real screen.

Today `dump(View v)` returns only when `isShown()` is false. That checks only the visibility of the view and its ancestors. A TextView scrolled out of a ScrollView, or one on an off-screen page of a ViewPager, is still "shown", so its text gets printed. I add a `getGlobalVisibleRect(new Rect())` check, which returns false when none of the view is inside its parents' clipped bounds. This filters out those views without needing special cases for each container type.

A WebView probably has no laid-out size under Robolectric, so the rect check would drop it. I therefore handle it first: if it is shown and its shadow has a last loaded URL, I print the class name and that URL. I need imports for `Rect` and `WebView`. A test should pin down three things: an off-page pager text is absent, a visible text is present, and a loaded WebView prints its URL.